Several tuning values are hard-coded as bare numbers across the app. Examples are the 0.4/0.6 map-versus-description split in the business details screen, the 160 search radius for business and city lookups, and the 1800 Google Wallet cap. They should live in one shared place, so they can be found and adjusted consistently without hunting through fragments.

In BusinessDetailsFragment, the method that adjusts the map and description layouts sets the map LinearLayout's weight to 0.4f and the description layout's weight to 0.6f. Both numbers are inline. The same pattern shows up elsewhere: the radius 160 is passed to GetBusinessList and GetCities, and 1800f is the wallet threshold in BillFragment. None of these says what it means, and nothing stops the copies from drifting apart. I'm pulling them into the shared com.albelia.Constants class rather than adding private static finals per class. The radius in particular is shared by several classes, and keeping all the knobs together makes them discoverable.

For this file, I import Constants and use MAP_LAYOUT_WEIGHT and DESCRIPTION_LAYOUT_WEIGHT. Their values must stay 0.4f and 0.6f so the layout split doesn't change. The two should still add up to 1. Behaviour should be identical, so a check that the weights applied equal the old numbers is enough.